The AgentWeb builder type that `BaseAgentWebFragment` works with is called `u2bf`, a name that says nothing about what it is. The builder returned by the setup chain should have a descriptive name, so the fragment and other callers are readable and easier to maintain.

In `BaseAgentWebFragment`, after `initViews()` and fetching the error page config, the code builds the web view through `AgentWeb.with(this)`, followed by `setAgentWebParent`, `useDefaultIndicator` and `setWebView`. It keeps the result in a local of type `AgentWeb.u2bf`. That name is opaque: it does not say that this is the stage of the builder before the `AgentWeb` instance exists. I'm renaming the nested type to `AgentWeb.PreAgentWeb` and updating this declaration to match. The call chain itself and the rest of the setup stay as they are.

A rename is clearer than hiding the type behind `var` or chaining everything to avoid a local. The local is probably used further down, conditionally, so it needs a named type. The `AgentWeb` class definition has to change too, and every other reference to `u2bf` needs a search so none are left behind. No behaviour changes, so the test that matters is that the project compiles and the fragment still loads its page.